Several screens leak database cursors. A cursor gets closed only when its query finds a row, so any query that matches nothing leaves it open. In this screen, a lookup that finds no row also leaves the page showing with a null title and text. Every cursor should be closed on every path. When there is nothing to show, the screen should close instead of showing an empty page.

Right now the screen loads its title and text from catCursor with moveToFirst. When no row matches, it only logs "База данных не найдена". newTitle and newText stay null, and the rest of onCreate carries on with them. That is a bad state to render, and later code that calls newTitle.toUpperCase() would probably fail on it. So on the no-row branch I close catCursor, call finish() and return before anything else runs. Without the return, onCreate would keep going after finish(). This matches what the image screen does when its lookup finds nothing.

The two favourites methods have the same leak. catCursorFavourites and catCursor1 are closed only inside the branch where moveToFirst succeeds. The fix is to move close() after the if/else so it runs on both paths, and it still happens before database and helper are closed. I'm making the same fix in the other activities and the adapter. Those files also strip newlines from titles when comparing. This file's queries still use plain UPPER(menutitle) LIKE, so that probably needs a look too. Tests should pin down that a search which matches nothing finishes the activity, and that no cursor is left open on either path.